Some failed call operations report their failure to the app twice. When an operation fails with error code 4015, or when a transfer or join call fails, the executor finishes it with rollback and then fires the fail callback again, so listeners see duplicate failure events. A timed-out join has the same problem. Separately, clearing the executor queue cancels every operation but can leave the answer-wait timer running, so a timeout may still fire for an operation that is already gone. Each failure should be reported exactly once, and clearing the queue should leave nothing pending.

Right now, every error path in OperationExecutor follows the same order. The async failure handler, the incoming-answer failure handler and the answer timeout each call finishOperationWithError(op, error, true) and then op.callFailOperationCallBack(error). The public finishOperationWithError(MobileError) already skips the extra callback for a null error and for codes 4015, 491 and 49. That implies that finishing with rollback, for those cases, already tells the caller. Transfers and joins probably notify their callers the same way during rollback. The other paths don't apply those exclusions, so 4015 failures, TransferOfferOperation and JoinCallOperation end up reporting twice.

I don't want to move the callback into finishOperationWithError for every operation type. That would change behaviour for all other operations and could break code that still relies on the later callback. I'll keep the current order and guard the explicit callback in each path instead. In the two failure handlers, the guard skips code 4015, transfers and joins. In the timeout path, the guard only skips joins. The timeout error is the executor's own, so checking 4015 there adds nothing. I still need to confirm whether a timed-out transfer really lacks a callback from rollback. In the public finishOperationWithError(MobileError), I'll add transfers and joins to the existing early return and update its comment to match.

The other fix is in the queue-clearing path. It sets the state to IDLE without stopping the timer, so answerWaitingOperation can still time out after the operation was cancelled. Calling stopTimer() there, before the state is reset, closes that gap. The timeout code says that stopping the timer clears answerWaitingOperation, so after a clear no stale reference should remain.

Tests should check that a transfer or join that fails, or is finished through the public error method, calls its fail callback exactly once. A 4015 failure of any operation should also call it once. Other operations with other codes should still get their callback. A test should also clear the queue while an operation is waiting for an answer, then confirm that no timeout or fail callback fires afterwards.